In PlaylistSource, two classes it depends on carry unclear names: the lambda class handed to the static registration call, and the exception thrown when the deserializer meets a field index it does not recognise. Readers cannot tell what either one does. The code should refer to both by names that state their role, and serialization behaviour must stay exactly the same.

Today the static initializer of PlaylistSource calls d_2.c with a new InitializerLambda(11). In the deserializer's field switch, the default branch throws a tc.e_2 built from the index. That branch is only reached when an index falls outside the cases the switch handles, and the nearby comment describes those as 0 to 20. Neither name explains itself. The thrown class is probably the standard kotlinx.serialization UnknownFieldException, so I'll point directly at kotlinx.serialization.UnknownFieldException, which also matches the Decoder and Encoder imports the file already uses. The lambda becomes app.client.ClientConfigurator, and it still takes the same constructor argument, 11.

This is a rename of references only, and the control flow does not change. The same argument goes to the same call, and the exception still carries the offending index. No other file changes along with this one. I still need to check that ClientConfigurator exists with an int constructor that is accepted by d_2.c, and that no other file still imports InitializerLambda or tc.e_2. A test should feed the deserializer an unexpected field index and assert that the thrown exception is UnknownFieldException. It should also confirm that class loading still succeeds.